The comments in the Hilt activity base classes talk about the component manager's c() and a() methods. Those names are unclear and don't say what really happens. Readers need the comments to plainly describe setting up and clearing the SavedStateHandleHolder around onCreate and onDestroy.

Hilt_ExternalShareActivity says it calls the manager's c() after onCreate and a() after onDestroy. The code tells a different story. After super.onCreate returns, and only when getApplication() is a GeneratedComponentManager, onCreate gets the SavedStateHandleHolder from getComponentManager(). In the sibling Hilt_ChatHistoryActivity, onDestroy calls clear() on that holder after super.onDestroy. The short names c() and a() send readers looking for methods that don't explain the ordering. So the class Javadoc and the inline onCreate comment should describe the holder being set up and cleared.

This is only a documentation change, so no behaviour changes. The ordering stays the same: super.onCreate runs first, and the application check still gates the holder work. Hilt_ChatHistoryActivity has the same stale wording in both onCreate and onDestroy, so I'll reword it the same way to keep the generated activities consistent. Other Hilt_ activities may also mention c() or a() and still need a look. No test is needed beyond checking that the code still compiles.